The scene detail screen's condition section should let users tap the match tip to switch an automation between "any condition" and "all conditions" without touching its name or pin state. Renaming a scene and the auto-generated title must keep working as before.

Today the activity calls `viewModel.updateSceneExtCondition` with the named arguments `name`, `isSticky` and `matchType`. On rename it passes back the current `isStickyOnTop` and `ConditionMatch.getByValue(matchType)` so that only the name changes. For the generated title it passes only the name, inside a `handler?.postDelayed` of 50 ms. The condition section now calls the same function to flip the match type, using `showTop` and `conditionMatch`. Those parameter names, along with `sceneName`, are what the view model is expected to use, so I will probably have to adjust its signature. The activity's named calls then have to follow, or they won't compile. I'm keeping named arguments rather than switching to positional ones because the calls pass only some of the parameters.

The single-argument generated-title call depends on the other parameters defaulting to "leave unchanged". That needs a look in the view model, because a null showTop or conditionMatch must not reset the pin or the match type. The condition toggle, in turn, omits `sceneName`, so the name must survive when it is omitted. Tests should pin three cases: a rename keeps the sticky and match state, the generated title changes only the name, and toggling AND↔OR keeps the name and the sticky state.